The expression node classes use different names for the same hooks. The LLVM output method is called generate, visit or emitDeclarations depending on the class, and the simplify and copy methods also vary in naming. Each node should use the shared names, so overrides line up and the code is easier to follow. Behaviour should stay as it is.

Right now ElementList has an empty generate(LlvmWriter), and its siblings have equivalents under other names: visit in JsonObject, VectorValue and DivExpr, and emitDeclarations in WrappedExpression and MethodCall. ElementList's version carries no @Override, so a rename in the base class would probably leave it silently unconnected rather than failing to compile. The shared simplification entry point is moving to simplify2, and the expression copy hook to copy15. These names are unclear, but they are what the hierarchy is standardising on. ElementList therefore has to follow in five places: its own override, the recursive call on each element, the call on the ValueWrapper copy it builds when working out the element type, and the resolve and simplify delegations.

I am renaming in place rather than adding forwarding methods, because two names for one hook is exactly the confusion being removed. All of this only compiles once the base classes and every other subclass agree, and that still needs checking across the project. The resulting behaviour of the ElementList methods touched here should match the current code. A test should confirm that simplifying an ElementList still replaces each element in place and returns the same list. It should also check that the inferred element type still comes from the simplified copy.